Contract interfaces across the app import the MVP base types from several different packages and under different names, such as base.mvp.contract.BaseContract.PresenterBase and app.base.core.mvp.contract.BaseContract.BasePresenterApi. They should all refer to one shared MVP contract so the annotated presenters and views stay consistent and compile against a single base.

VersionContract currently imports DialogCallback and PresenterBase from base.mvp.contract.BaseContract, and VersionPresenter2 extends PresenterBase. Other contracts reach the same concepts through app.base.core.mvp.contract.BaseContract, using BasePresenterApi, DialogCallback and BaseView. With two base packages and differing names, contracts are inconsistent. Consolidating into a single location probably also means the old packages are going away. I'm pointing everything at com.base.core.mvp.contract.MvpContract, with Presenter as the presenter base and DialogCallback kept under the same name.

In this file the change is only the two imports and the extends clause. The @PresenterAnno and @RequestView annotations and the method signatures stay as they are. I could keep the old names through type aliases or subinterfaces, but that would keep the split alive. The same rename applies to the other contracts: ResetPwd, Register, Cup, Recharge and the rest. BaseView becomes MvpContract.TypedView in MyExchangeContract. Any annotation processing that looks for the base presenter type still needs checking. A compile of all contracts, plus a check that generated presenter bindings still resolve, is the test to run.